This chart element (the one with the ShowText, ShowLine and OutsideText flags, the display text built from the axis format, and mirrored drawing) no longer builds against the reworked internal graphics and command layers. The shared helpers, assertion utility, size and string-builder methods, command-argument fields and click entry point it uses have been renamed or reshaped elsewhere. It needs to compile and behave exactly as before: same flag handling, display text, layout, hit testing, palette-colour commands and opening its line editor on click. Until then the chart module can't ship.

Right now the element calls into ChartUtil for flag updates during serialization, for swapping size dimensions, aligning rectangles, centering rotated text and resolving fonts. It asserts through Contract, finishes the display text with build() on its buffer, copies sizes with setSize, and reads command data from args.command (commandId, colorIndex, handled) plus args.fontChanged. Its click hook is named addContextItems. None of these match the shapes the rest of the code now exposes. In the neighbouring element, command handling already goes through GraphicsUtil, reads commandId and index from the event args, takes alpha with getA() and sets handled. The grid class is being moved onto the same types.

So the cause is purely API drift, and the fix is to follow it. I don't want to add an adapter layer or keep ChartUtil alive as a forwarding shim. Two spellings for the same helpers would keep the split going, and the other call sites are being moved onto GraphicsUtil anyway. The work is mechanical renaming. The argument order and literals stay exactly as they are, for example the 1L/32L/64L masks with their true/false pairs, and the alignment/lineAlignment swap when mirrored.

There are a few spots where a rename could quietly change meaning, and I need to watch them. In the font command, the fontChanged value that goes into the FontHolder and comes back has to move to args.result on both sides. Otherwise the caller loses the change notification. In the two palette commands, the alpha must still come from the current colour through getA(), and the RGB from getPaletteColor(args.eventArgs.index). Mixing those up would silently recolour with the wrong opacity. The default branch only moves to args.eventArgs.handled. Whether the true it writes there means what callers expect is something I still want to check against how the dispatcher reads the flag. In draw, size.assign has to receive swapSize.size and args.contentSize, the same values setSize received.

The rename of addContextItems to handleClick is the riskiest part. If the base type or interface now dispatches clicks through handleClick and I leave the old name, nothing fails to compile. The method just stops being called, and clicking the element no longer opens the LineEditor. I should check the declaring type and confirm nothing else still calls addContextItems. getDisplayText should also still return the buffer's contents, now through toString(), in the branch that appends the formatted axis value. The plain-text branch stays as it is.

Beyond this file, anything else that still imports Contract or refers to ChartUtil, CommandArgs.command or fontChanged needs the same treatment. Most of that is probably covered in the other files moving in step, but a search for the old names is worth doing before building.

For tests, I'd pin down a few behaviours. Serialization with notifier flag bit 2 set should update the three flags with the same defaults as before. getDisplayText should return the formatted value when text is empty or derived, and the literal text otherwise. Command 29468 should keep the existing alpha while taking the palette RGB, and 29469 should do the same for the text colour. The font command should propagate the changed flag back to args.result. An unknown command id should leave handled set as before. A click should install a LineEditor and return true. A mirrored draw of a buffered label should also produce the same aligned bounds as before.